The peak meter's draw routine does not build: its three calls that draw the marker labels for gain, limiter and threshold pass values whose declared types do not match what the marker-label helper expects. The meter should compile again and draw all three labels as before, in line with the ongoing work to give unclear type references in this code readable, concrete types.

PeakMeterDraw draws a gain bar, then calls DynamicsScreenKt.drawMarkerLabel three times: once with this.lineColor at gainX, once with linePaint at limiterX with a tint that depends on whether the cutoff is on, and once with peakPaint at thresholdX with a tint set when isClipping is true. The helper probably takes a textlayout.MeasuredText as its second parameter, while these three values are held under a looser static type, so the calls no longer type-check. The values themselves are probably already measured text, since that is what the helper lays out; the name lineColor is unclear for that, but renaming it is not part of this job.

I'll cast each argument to textlayout.MeasuredText at the call site. Retyping the field and the locals would be cleaner, but it would ripple into whatever creates them, and widening drawMarkerLabel to accept anything would throw away the checking. The risk is that a cast fails at runtime if one of these values is something else, so I still need to check where lineColor, linePaint and peakPaint come from. Other files are getting the same kind of cleanup, for example the modifier argument in ActionLambda and the view model type in BackupCardContent. A test should draw the meter with the cutoff both on and off, and with clipping both on and off, and check that all three labels render without a cast failure.